The main-activity test checks more than the "清理缓存" (clear cache) menu item really promises. Besides closing the menu and deleting the cached file, it also insists the web view's history was cleared. The test should check only what the action guarantees, so unrelated web-view handling can't make it fail.

Today, after picking the clear-cache entry, the test asserts three things: the popup is no longer showing, the cached file no longer exists, and `shadowOf(WebMainActivity.views).wasClearHistoryCalled()`. The last one ties a menu test to how `WebMainActivity` manages its shared web view. `wasClearHistoryCalled` is probably a sticky flag on the shadow. If so, it tells me little about this one action and could come from any earlier call. I could try to reset the shadow first, or make the menu handler clear history itself. But that would shape app behaviour around a test. The cleaner fix is to drop the history check and keep the two assertions that describe the action: menu closed, file gone. Web-view history is handled later in the same test, where it calls `clearHistory()` explicitly before the bridge checks.

While I'm there, I'll shorten the `CallInterface` lookup by declaring `bridge` with `var` while keeping the cast. That needs Java 10 or later in the test sources, which I still need to confirm from the build settings. The remaining assertions about the bridge and the local portal URL stay as they are.